The IM branch of the parlay bet-slip update calls into a presenter type that mixes unrelated concerns. The slip should use a dedicated IM bet presenter, shared with the other slips and sport details, so that event-detail refreshes keep working.

Right now, when the slip's provider ordinal is 1, the update action reads `imPresenter` from the parlay dialog as an `app.sbk.im.BetPresenter`. If it is non-null, it calls the static `requestEventDetails` with the option's sport id, a one-element list holding the event id, `null` and `60`. The BB branch goes through `accountsController` instead, and I leave it alone. The `BetPresenter` type bundles unrelated code with the IM presenter logic. The single slip, the click listener and the sport details fragment are moving to `SbkBetPresenter`, so the dialog's field type changes too, and this file has to follow or it will not compile.

The least risky option is to swap only the type and the static call target, and to keep the null check and the arguments as they are. `SbkBetPresenter` probably lives in this file's package, so the old import simply goes. I still need to confirm that `SbkBetPresenter` exposes a static `requestEventDetails` with this signature, since the single slip uses `requestMatchInfo`. I also need to confirm that the parlay dialog's `imPresenter` is retyped. A test should pin two things. With ordinal 1 and a presenter present, one request goes out with the sport id, the single event id, `null` and `60`. With a null presenter, nothing is sent.